The list-request wrapper declares its response-body parameters with an unclear type, `i.d0`, instead of OkHttp's `ResponseBody`. It should use the standard type, consistent with its base request class and sibling request types, so it reads clearly and builds against the real HTTP library.

WrappedListRequest overrides parseClientResult and parseResult, both typed on `d0` imported from package `i`. The name says nothing about what it is, and the overrides must match the abstract signatures in BaseRequest. BaseRequest is moving to `okhttp3.ResponseBody`, along with `RequestBody` and `MediaType` for building the request. Once that happens, these overrides probably stop overriding anything and the class fails to compile. So this is not a local rename: every subclass of BaseRequest (ListRequest, ObjectRequest, PrimitiveRequest, MapRequest) has to switch in the same step.

I only change the import and the two parameter types. Behaviour stays the same: parseClientResult still returns null, and parseResult still goes through parseResponseBody and GenericResponse. I still need to look for other code that refers to `d0`.

A test should feed parseResult a `ResponseBody` built from JSON and check the resulting list. It should also confirm that parseClientResult still returns null.